The layout bindings and view-injection code look up view IDs through `R.ResourceIds`. Android's generated R class puts view IDs in `R.id`, so these references do not resolve. They must point at the standard ID class so the project compiles and views bind again.

Right now `LayoutTabLeftBinding`'s bind logic sets `id` to `R.ResourceIds.iv_tab_icon`, `R.ResourceIds.ll_tap` and `R.ResourceIds.tv_tab_title` before each `ViewBindings.findChildViewById` call. The generated R class exposes view IDs under the nested `id` class, so these names should be `R.id.*`. The lookup order and the `break missingId` flow stay as they are: the first missing view leaves `id` naming that view for the exception message. The only fix is the qualifier. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The same wrong prefix shows up in the sibling tab bindings, in the toast, warning, item and fragment bindings, in the ButterKnife `@BindView` annotations and in `RemoveLBSDialog_ViewBinding`. They all need the same edit, and I should search the whole project for any remaining `R.ResourceIds` usages. A clean build is the real check. Beyond that, a bind test should inflate the layout and confirm that each of the three views resolves, and that removing one produces the error naming that ID.